Appending the standard base parameters to a download link, and showing a brief message, are each called by several different names across the launcher. `homeUrl` even means two different things depending on its arguments. The theme download path should use one clear, consistent name for each action so callers are not confused.

`onComplete` currently tells the user the theme is downloading through `launcher.showMessage`. It then expands a non-empty, query-less `downUrl` with `AppUrls.homeUrl(downUrl)` and writes the result back into `owner.info`. The same expansion is called `resolveUrl` in `DownloadTask`. Meanwhile `homeUrl(name, args)` builds a named launcher endpoint, much like `getUrlWithParams`. One name covering two jobs, and two names covering one job, is the actual problem. I'm settling on `appendBaseParams` for the single-URL form and `showToast` for the message. Both need to be in place on the launcher and in `AppUrls` before this file compiles. Every other caller in the project should move together, rather than leaving old aliases around that invite the same drift again.

Behaviour must not change. The `?` guard stays, so a URL that already carries a query is untouched. Because the field is overwritten, a second pass probably sees the `?` and skips re-appending. I still need to confirm the new helper produces exactly what `homeUrl(String)` did. The id taken from `downUrl.hashCode()` depends on that string, so a test should pin the expanded URL for a query-less input, the unchanged output for a URL with a query, and the unchanged toast text.